The amount-due calculation in AcceptChallengeDialog, which subtracts the balance from the selected contract tier and clamps the result at zero, is written twice with an extra single-use temporary. I want both places tidied so they are easier to read, without changing any amount shown or charged.

Both the initial setup and the handler that runs when payRMB is on compute the amount due the same way. They build a BigDecimal b1 from balance, subtract it from a BigDecimal of mContractGolds[selectIndex], and replace a negative result with zero. The b1 variable is used only once, so it adds a line without making the intent clearer. I will inline new BigDecimal(balance) into the subtract call in both places. That keeps the same construction, subtraction order and the zero clamp when subtract.doubleValue() is below zero.

I could pull the calculation into a shared helper, since it is duplicated. I am keeping this to a local cleanup so the two call sites stay recognisable and nothing else in the dialog has to move. Behaviour should not change at all, including the tier equal to the balance, which gives zero. A check should pin the examples from the comment: 100 against 30.5 gives 69.50, and 10 against 30 gives 0.00. It should run in both the initial display and the payRMB path.